When the PDF view screen (and, in the same way, the report screen) is pushed onto the navigation stack, its content is not refreshed once the transition finishes. The user can see stale or empty data. Each newly entered screen should reload its content after the push completes.

PdfViewFragment is a Conductor controller built on BaseViewStateFragment. Its setup code passes the file URI into viewState and sets the activity orientation to SCREEN_ORIENTATION_SENSOR. Nothing runs when the push transition into this screen completes, so a reload never happens at that point. ReportFragment has the same gap: it only calls super.onViewCreated(view) and presenter.onScreenStarted() in onViewCreated. The plan is to override onChangeEnded and, when changeType is ControllerChangeType.PUSH_ENTER, call reload(). I will apply the same small override to both fragments.

I am choosing PUSH_ENTER on purpose. POP_ENTER would reload again when the user returns from a screen above, and the exits should not reload at all. I am using onChangeEnded rather than onViewCreated so the reload waits until the transition animation is done. reload() is probably defined on the base class, and I still need to check what it does there. A test should check that a push-enter calls reload exactly once and that a pop-enter does not call it.